When a JSON field holds an unexpected token type, such as a string, null or object where a number or boolean is expected, the type adapters return a default but leave that token unread. The reader then falls out of step and parsing of the rest of the document breaks. Unexpected values should default and parsing should carry on normally.

The adapters in Converters peek at the next token. If it is a NUMBER, a STRING or a BOOLEAN as appropriate, they read it. Otherwise they return a fallback of 0.0, 0 or false without consuming anything. A Gson-style TypeAdapter's read is expected to consume exactly one value. Leaving it in place means the enclosing reader probably treats that token as the next field name or value, and the parse fails or misreads later fields. For nulls or nested objects it likely throws right away. The comment on the seconds adapter promises that any non-numeric token maps to 0, so the intent is clearly to tolerate these values.

My fix is to call reader?.skipValue() in every fallback branch: the seconds-to-millis adapter, the latitude double adapter, the int adapter and the boolean adapter. skipValue consumes a whole value, including arrays and objects, so I use it instead of nextNull or nextString. The successful branches already consume their token and stay as they are. A test should feed a field holding null, an object and an array, followed by another field, and check that the default is used and that the next field still parses correctly.